The timeline builder cannot read the item behind a section row in a uniform way. Each subclass stores its item under a different property (`note`, `event`, `task`, `reminder`). Code that handles section rows should be able to reach that item under one name while keeping its concrete type.

Today each subclass of the sealed class `TimelineSection2` keeps its underlying item under its own property name. `SectionNote` and `SectionGhostTask` use `note`, `SectionEvent` and `SectionGhostEvent` use `event`, `SectionRepeatingTask` uses `task`, and `SectionReminder` uses `reminder`. The builder and the related files are being moved to renamed data accessors, so a single name for "the item this row stands for" would make that code easier to read. An abstract property on the sealed base would give the base one common return type and need an override in every subclass, though each override could narrow it to its concrete type. So instead I add one read-only extension `payload` per subclass, each returning its own type: `Note2`, `CalendarEventInstance`, `GhostNote`, `GhostCalendarEventInstance`, `RepeatingTask2` or `Reminder2`.

These extensions only forward to the existing constructor properties. They add no state, and the subclass declarations stay as they are. Extensions are resolved statically, so `payload` works only after a smart cast or a `when` branch on the subclass, not on a plain `TimelineSection2`. That fits how the builder already branches on subclasses. A test only needs to check, for each subclass, that `payload` returns the same instance the section was built with.